The device-info and system native modules carry small code-quality warnings: a local variable that only gets returned, a local with a typo in its name, an unused File object, and a static constant read through an instance expression. The goal is to tidy these so lint output stays clean, without changing any runtime behavior.

In DeviceInfoModule, getPhoneIMEI stores tm.getDeviceId() in imeiStr and then returns it. That temporary adds nothing, so I return the call directly. getPackageInfo names its local packageInfoa, which looks like a typo. I rename it to packageInfo and keep its logic the same. That method also returns from a finally block, which turns any lookup failure into null and drops the exception. The existing comment already says so. A rename is not the place to change that, but it deserves its own look. In the mode-writing method, a File is built from modePath and assigned to modeFile, but nothing reads modeFile, so I delete it. modePath itself probably still feeds the FileHelper code below, so it stays.

In SystemModule, ALARM_SERVICE is reached through a long getApplicationContext() instance chain. I switch to Context.ALARM_SERVICE, which is the same constant, and add the android.content.Context import. None of this should change behavior. A clean build with fewer lint warnings is the main check. A smoke test should confirm that package info, the IMEI lookup and the restart alarm still work.